Several getters in the preferences utility class crash with a NullPointerException when they run before anything else in the process has touched preferences. This affects the brand/toolbar name, colour and icon, the scan id, the user name, email, phone and city, the installation key, the uninstall status and password, and the local IP. `setBrandDetails` has the same problem if it is the first call. This shows up after a cold start or process restart. Every getter should work on first use and return the stored value or its default. The class comments should no longer claim this ordering requirement.

Right now the class keeps a static `mSharedPreferences` that is only assigned as a side effect of `clear`, the private helpers and the put/set methods. A group of public methods use that field directly without making sure it has been assigned. These are `getToolbarName`, `getToolbarColor`, `getToolbarIcon`, `getSacnId`, `getUserName`, `getUserEmail`, `getInstallationKey`, `getUserPhone`, `getUserCity`, `getUninstallStatus`, `getUninstallPassword` and `getLocalIp`, plus the three edits in `setBrandDetails`. The field comment and the comment on `getSacnId` even say so. Any screen that reads one of these values before something has assigned the field in the same process dereferences null. A restored activity after the process was killed is the obvious case.

The cause is that correctness depends on call order. The class already has private helpers, `getString(key, default)` and `putString(key, value)`, that assign the field before using it. The plain fix is to send every one of these accessors through those helpers instead of through the raw field.

I could add a null check and lazy initialisation inside each getter. That would duplicate what the helpers already do and leave two code paths to keep in sync. I could also make the field assigned eagerly at startup, but that just moves the ordering dependency somewhere else. Routing through the helpers keeps one place responsible for obtaining the preferences. I should confirm the helpers can actually get a valid instance on their own, probably from a stored application context, rather than relying on one being passed in first.

For `setBrandDetails`, each of the three writes becomes its own helper call. It still makes three independent edits, so the existing comment about a reader seeing some brand fields updated before others stays accurate. Only the "needs the field assigned" sentence goes.

Defaults must be preserved exactly. All the string getters return null when nothing is stored, and `getLocalIp` keeps its fixed service base URL fallback, passed as the helper's default. The field's doc comment needs rewording to say getters no longer depend on an earlier call. The comment just above `getUserName`, which refers to the methods below, is worth a reread so it stays correct. The scan-id setter also writes via the raw field. I should check whether other setters or getters elsewhere in the class still read `mSharedPreferences` directly and bring them in line.

A test should start from a state where the static field is unset, such as a fresh process or a reset of the field. It should then call each of these getters first and expect null, or the base URL for `getLocalIp`, rather than an exception. It should also call `setBrandDetails` as the very first operation and read the three values back through the toolbar getters.